The AI chat code that talks to the ERNIE endpoint no longer matches the rest of the app. It logs through a utility class whose name is unclear, and it calls login-store methods for checking and reading the per-use amount that the store does not offer under those names. The other AI screens have the same mismatch. What I want is for this code to build against the login store's current API and use the standard logging utility, with the same log output and the same charge-after-success behaviour as today, so these features can be compiled and maintained together again.

The ERNIE request code logs each streamed chunk, each full response and the outgoing body under the "ailog" tag through `n_2.j`. The class name is unclear. From how it is called I take it to be a tagged debug log, probably. Once a reply succeeds, the free-use branch records the use. The other branch asks `LoginDataStore.needConsumeAmount` whether to charge, then calls `FeatureUtil.consumeFeatureAmount` with `LoginDataStore.getAmountPerUse(SysConfigEnum.AMOUNT_PER_USE_GENERATEVIDEOTEXT)` and logs that same amount.

The cause is drift between this code and the login store. The store now puts the feature-amount question behind `hasFeatureAmount`. Config values are read through `getConfigInt`, which the drawing fragment already calls for `AMOUNT_PER_USE_DRAWIMAGE`. So `needConsumeAmount` and `getAmountPerUse` are old names with no matching method. The logging call has the same problem, because it goes through a class whose name is unclear instead of blankj's `LogUtils`. I use `LogUtils.d` with the same tag and message text. That keeps the output readable at debug level and avoids switching these lines to `Log.e`, which the surrounding usage-count messages already use.

Keeping a compatibility shim with the old names inside the store would also work, but it would leave two names for the same thing. The sibling callers are moving to the single API as well. `AiVideoDataUtil` drops `getAmountPerUse` and `canUseFeature`. `PayUtil` drops `hasFeature` and `getConfigValue`. The drawing fragment drops `deductAmount` and `isPointsMode`. Several places that used `getUserId` for the per-user "USE_NUMBER" key now use `getUserName`. Renaming every caller gives one vocabulary, and it keeps the fragment's `l_2.c` in line too, which becomes `KeyboardUtils.hideSoftInput`. The structure here stays exactly as it is: the same condition position, the same background `AppExecutors.runNetworkIO` call and the same log message, with only the method names changed.

One edge case is that the amount passed to `consumeFeatureAmount` and the amount printed in the log come from separate reads. They read the same config key, so they should agree. `AiVideoDataUtil` adds and subtracts its pending "SUBMIT_AMOUNT" with the same `getConfigInt(configEnum)` value, so the pending and completed bookkeeping stay symmetric. I also need to confirm that `getConfigInt` returns the same integer that `getAmountPerUse` returned for these keys, for example when a value is missing. Another thing still to check is whether the `getUserName` key change affects counts already stored under the old key.

Beyond the sibling files, I need to search the project for any remaining calls to the old store names and to the two unclear utility classes. I also need to make sure `LogUtils` and `KeyboardUtils` come from the utilcode dependency the project already has. The `android.util.Log` import in this file is still used by the `Log.e` lines, so it stays.

For tests, `LoginDataStoreTest` runs under Robolectric with a `LoginVO` built from a refresh token and one `UserFeatureVO` for `AI_TOOL_AMOUNT_VIDEO`. It should pin down that login state is reported only while a login is stored and resets once it is cleared. It should also check that `hasFeatureAmount` and `getConfigInt` answer consistently from what the stored login carries. The network code here is hard to unit test, so for this file a clean build and a manual chat request that shows the "ailog" lines is the practical check.